The setup-step checks in HomeActivityTest look at the step controllers' animation objects to decide whether a step's highlight animation is active. The tests should check a plain "is this step animating" state on the controller instead. That keeps them reliable and keeps them focused on behaviour.

Right now stepStatesFollowEnabledAndDefault asserts on enableStepController.animation.isStarted() and defaultStepController.animation.isStarted(). It does this at three points. First, while the enable step is current. Second, after the keyboard is enabled and the default step becomes current. Third, after keyboard(true, true) and refreshSetupState(), when the default step is marked done and should stop. That reaches into the animator itself. Whether isStarted() reports what the tests expect under the test runner depends on the animation framework, which probably isn't dependable there. It also ties the test to how the pulse is implemented.

I'll have the assertions read a running flag on each controller. That needs a matching change in the controller class, probably exposing running as a field it sets when it starts and stops. That part still needs a look. The test should pin down three things: the enable step runs first, the default step runs once it becomes current, and it stops after the default keyboard is set. The colour and alpha checks stay as they are.